The engine's cached setting can end up stale. The startup task and the settings-change callback both read the setting and store it, on different threads. If a change arrives while startup is still reading, the startup result can land last and overwrite the newer value. Separately, releasing the engine leaves the settings callback registered. The cached value should always reflect the latest setting, and release should stop the callback.

Right now the init task queues `globalSodartraq = querySodartraqEnv()` on the pool. Meanwhile `sodartraqObserver.onChange` runs on the Handler's thread and does its own query and store, and nothing orders the two. The init task can read an old value, the observer can then read and store the new one, and the init store can still come last. The existing comment even says the observer "overwrites whatever the init task stored", which only holds if the observer wins the race. Making the field volatile alone is not enough, because the stale value comes from the gap between the query and the store. So I hold the engine's monitor (`SodartrqEngine.this`) around both the read and the store in both places. Then whichever of the two takes the lock second reads the setting after the first one, and its value is the one that stays.

I still make the field volatile so that `readSodartraqEnv` and other readers see the latest store without taking the lock. I keep the log call outside the block. `release()` is empty today. It should unregister `sodartraqObserver` so the callback stops querying and writing after release. The observer is probably registered during init, but I need to check where. I also need to check whether `mContext` can still be null if `release` runs before init.

A test should fire a change while init is still pending and assert that the newer value survives. It should also assert that no update happens after `release`.